The game canvas no longer lines up with the reworked dispatcher, theme and screen-access APIs. Its paint routine also never wakes the threads waiting for a draw to finish; the wake-up fails every time and a repaint gets re-queued instead. Painting should wake those waiters directly. Foreground text should use the theme's body font. The canvas should build and run against the current APIs.

Right now `paint` calls `AppState.paintLock.notifyAll()` without holding that lock's monitor. In Java that throws IllegalMonitorStateException on every call. So the catch branch always runs, queues a `CanvasRepainter` on the event dispatcher and returns before anything is drawn. Any thread blocked on `paintLock` is never notified this way, and the repaint probably just loops. The fix is to wrap the notify in `synchronized (AppState.paintLock)`, so the normal path goes on to draw. I'm keeping the catch as a fallback for other failures rather than dropping it.

The rest is keeping this class in step with collaborators that are changing alongside it. The dispatchers now take work through `setTask` instead of `post`, at the two `HandleReleaser` sites and the repainter fallback. The foreground font now comes from the theme's `getBodyFont()` instead of `getFont()`. I still need to confirm that the theme exposes that method and what font it returns. The static accessor `getUnderlyingScreen` becomes `getScreen`, so every caller of the old name has to be updated; I'll search the project for them.

A test should check that a paint call notifies a thread waiting on `paintLock` and no longer schedules a repainter. It should also check that the foreground is drawn with the body font.